The paging helper for lists is tied to the support RecyclerView. Building it needs a RecyclerView, an adapter and a listener. It then quietly replaces the list's adapter with a wrapper that adds a spinner footer, and it asks for the next page whenever that footer row gets bound. This makes paging hard to use or check apart from a live view. Paging should instead be plain state: whether a load-more footer is still wanted and whether a page request is running. It should not depend on any view classes.

Right now the RecyclerPlugin constructor wraps the given adapter in a LoadMoreAdapter and sets that wrapper on the RecyclerView. The wrapper is a RecyclerView.Adapter. It appends a footer row holding a ProgressBar while mHasFooter is true, and binding that row fires onLoadMoreRequested. RecyclerPlugin forwards that call to the caller's listener only when no request is running. getHasFooter and setHasMoreData simply pass through to the wrapper. So the footer flag lives inside a view adapter, and page requests are a side effect of row binding. I could keep the wrapper and hide it behind an interface, but the plugin only needs two booleans. The simpler move is to have RecyclerPlugin own mHasFooter itself, defaulting to true as the wrapper did, and give it a no-argument form with an eagerly created loadMoreAdapter. LoadMoreAdapter shrinks to a holder for the OnLoadMoreListener, with no RecyclerView imports.

This has consequences elsewhere. Every place that builds RecyclerPlugin with a view, adapter and listener has to change. Those screens now set their own adapter and have to decide themselves when to ask for the next page. The check against overlapping requests no longer sits in an onLoadMoreRequested override here, so callers probably need to consult the request state before asking. A test should check three things: getHasFooter starts true, it follows setHasMoreData both ways, and the plugin can be created without any view.